Several command-set classes for the power supplies, the SSP9xxx one among them, assign a value to a local variable only to return it on the next line. This clutter obscures the simple forwarding nature of these methods and triggers static-analysis warnings. Each method should return its result directly, with no change in behaviour.

In CmdSetSSP9xxx, getAll, getModel, setVoltageUppeLimit and setCurrent each store a result in a temporary such as readStr or line and then return it right away. The temporary adds nothing: there is no logging, no check and no second use. So I can fold each assignment into the return statement. The command strings stay exactly as they are. That covers the "SOVP" and "CURR" prefixes, the String.format("%04d", ...) rounding against the volt and current format settings, getABCSelected, and the division of val by getMachines in setCurrent. Only the control flow around them gets simpler.

The same pattern shows up in the NTP, SSP8xxx, SDP2new, SDP2old, SDP3xxx and KpsNep classes, so I am cleaning those in the same pass for consistency. Since the behaviour is meant to be identical, no new test is really needed. A test on setCurrent could pin down that the string sent is unchanged for a given value and machine count.